Mipmap generation stops as soon as either side of the image reaches 1, so a non-square texture such as 256x64 or 4x2 never gets a 1x1 level. The chain is incomplete, which can make GL treat the texture as incomplete or sample it wrongly. Every level should go down to 1x1, and no level bitmap should be left unrecycled.

Today generateMipmaps uploads the current bitmap, then breaks if width or height equals 1. Otherwise it halves both sides with plain integer division, scales, recycles the previous bitmap and loops. For 4x2 it uploads 4x2 and 2x1, then stops, so the 1x1 level is missing. Halving with plain division would also let a side drop to 0 if the loop kept going. The fix is to break only when both sides are 1 and to clamp each halved side at 1 with Math.max. The last level is then no longer handed back to the caller to recycle. It is recycled right after the loop. I need to check that no caller still recycles that bitmap, because it would then be recycled twice. The existing guard for width and height below 1 still covers an empty input.

A test should shadow GLUtils.texImage2D and record each level's size. For a 4x2 bitmap passed to loadMipmapTexture it should see exactly 4x2, 2x1 and 1x1. It should also check that every bitmap handed to GL is recycled by the end.